The exchange screen passes bare integer literals such as 2131624041 wherever it needs a string resource, for the error banner, its return button and the deletion notice. Nobody can tell which text is meant, and the numbers silently go stale when resources are regenerated. These references should use the named string resources so the screen stays readable and keeps showing the intended text.

In ExchangeScreenContent, the LoadExchangesEvent branch calls MessageBanner.show with 2131624041 and 2131624144. The RefreshExchangesEvent branch calls DatePickerHelper.showDatePicker with 2131624028. These integers are generated resource IDs. A reader has to look each one up, and they are only valid for one build of the resources, so any change to the string set can point them at the wrong text without a compile error. The same constant 2131624041 appears in the contact loader and the purchase error handler. There it is explained only by a comment, which suggests a shared "generic error" meaning. I map 2131624041 to R.string.error_generic, 2131624144 to R.string.button_return and 2131624028 to R.string.exchange_deleted, and I import com.ralvolio.shiftscheduler.R.

I could add local named constants that hold the same ints. That keeps the fragility, though, because only the R class follows resource regeneration. So I reference R.string directly, as I do in the sibling files that change with this one: the wizard summary labels, the contact loader and the purchase handler. I leave the argument order, the flag values ((i >> 6) & 14 and 10) and the composer group keys alone. This is a pure identifier swap.

A test should check two things. The LoadExchangesEvent banner should show the generic error text with a return button. The refresh path should show the exchange-deleted message. The test should compare against the resolved strings, not the raw numbers.